Every caller that needs an Activity from a View's context creates a fresh ContextUtils instance just to call findActivity. It is a stateless helper, so this allocation is pointless. Callers should use it as a static utility, with the same null-safe behaviour as before.

Right now DetailBaseInfoCardViewModel calls ContextUtils().findActivity(view.context) in both onAddMemo and onMoreMemo. In each case it returns early when no activity is found. The same constructor-then-call pattern appears in AddNewMemoDialog, CustomerProfileListViewModel, DecorateListViewModel and probably other places. The lookup depends only on the context passed in, so building an object each time is wasted work. It also suggests the helper holds state, which it does not seem to. I am turning ContextUtils into a Kotlin object, or at least making findActivity reachable without an instance. Every call site then switches to ContextUtils.findActivity. Keeping a class and adding a companion next to it would leave two ways to make the same call, so I prefer one.

The nullable return stays as it is. The elvis-return in this view model and the ?.let guards elsewhere keep working, and a context with no activity still does nothing. Once the constructor is gone, any remaining ContextUtils() call fails to compile, so the build shows me every site I have missed. A test should check that findActivity unwraps ContextWrapper chains to the Activity and returns null for a plain application context.